The settings fragments no longer compile against the popup and adapter classes they use. `FilterOptionPopup` now exposes its click listener as an `onClickItem` property, and the attendance-type selected adapter exposes `listAttendance` as a property. Kotlin callers can no longer reach either through the old setter-method calls. The timesheet report settings screen, and the other report setting screens, need to build again with the attendance list refresh and the time-filter popup selection working exactly as before.

The fragment pushes the selected attendance types into `mAttendanceTypeSelectedAdapter` in three places: after the selection dialog returns, when restoring from the cached ID string, and when that cached list is null. Each time it calls `setListAttendance` and then `notifyDataSetChanged`. The time-range popup registers its listener through `setOnClickItem`. Those setter-style calls only worked while the classes offered Java-style setters. Now that the members are Kotlin `var` properties, which is probably the result of the classes being moved to Kotlin, Kotlin code has to use property assignment. The old calls no longer resolve.

The fix is mechanical. I assign `listAttendance = mListAttendanceSelected` and keep the `notifyDataSetChanged` call after it, because a plain property assignment probably does not notify the adapter. I also keep the same order relative to the cache updates of `attendanceType` and `listAttendanceType`. For the popup I write `popup.onClickItem = (object : FilterOptionPopup.OnClickItem { ... })`. Wrapping the anonymous object in parentheses lets the existing closing `})` at the end of the block stay balanced, so I don't have to touch the listener body. The listener logic, including the custom-date branch, stays unchanged.

The same rename reaches every other `FilterOptionPopup` caller in the initiative, human-resource, accountant, revenue-sale and revenue-analysis settings. Related accessor changes such as `navigator`, `mItemSelected` and `userNewFeedPermission` go along with it. A check should confirm that picking an attendance type still refreshes the selected list, and that choosing a time option still updates `tvTimeSettingTimeSheet`.